In the product finder, if scrolling to the end of a search's first page asks for the next page and that request fails, searching for another word breaks paging. Scrolling to the end of the new word's first page never asks for its second page, so the user only sees the first results. A new search should always page on normally.

When a new first page arrives, ProductsFragment resets currentPage to 1 and reattaches the scroll listener, so the next scroll load asks for page 2 again. It leaves isLoadingMore alone, though. If the earlier search's next-page load failed with an error body, that flag probably stays true. The scroll listener then believes a load is still running and never starts one for the new word. The simplest fix is to clear isLoadingMore in the same place currentPage is reset. A fresh first page means no earlier page load matters anymore. Clearing it only in the error path would fix the failure case, but it would miss a load that simply never comes back before the user searches again.

The test goes in FinderActivityTest. It searches "leche" with a page of 24 out of 100 and scrolls to position 24 while the search answer is an error. It waits for the start=24 request and lets the app settle. Then it searches "pan", waits for "Pan 1", and touches row 24. It asserts that a q=pan request goes out with start=24.